When a FieldRow gets its margins from a child view, any top margin the row already has is overwritten whenever the view's top margin and the stored top margin are both smaller. Rows lose spacing that was set on them elsewhere. The row's existing top margin should survive whenever it is the largest value.

Right now setBottomMargin reads the view's layout params and casts the row's own layoutParams to MarginLayoutParams. It then sets the row's bottomMargin and topMargin to the larger of the view's margin and the stored bottomMargin and topMargin fields. After that it stores the view's own margins in those fields for the next call. The row's current topMargin plays no part in the result, so a larger top margin that was already on the row gets replaced by something smaller. I want the row's top to become the maximum of three values: the view's top, the stored top, and the row's current top, with 0 used when the cast fails.

I'm leaving bottomMargin alone and not changing what gets stored afterwards. The stored fields still hold the view's margins, not the maximum. Repeated calls therefore can't ratchet the stored values up, but the row's top margin can now only grow. I'll update the KDoc to say so. A test should set a large top margin on the row, call this with a view that has smaller margins, and check that the row's top margin is unchanged while the bottom margin follows the existing rule.